Model classes call the shared equality and toString helpers by many different names: `objectsEqual`, `format`, `appendValue`, `f`, `closeWith`, `appendStringAndClose`, and others. That makes the code hard to read and search. Every caller should use one consistent name per helper, and printed and compared output should stay the same.

`DialogModel2` compares its four fields with `Objects2.objectsEqual` and ends its `toString` with `StringFormatter2.format(m, this.dismissButtonText, ')')`. Other models do the same job through aliases of the closing helper: `appendValue`, `f`, `closeWith`, `appendString`, `appendStringAndClose`, `appendWithSuffix`, `appendClosing`. Each takes a builder, a value and a closing character, so they read like one operation under many names. I'm standardizing on `Objects2.areEqual` and `StringFormatter2.finish`. I'm renaming the call sites rather than adding yet another alias, because more aliases would keep the sprawl going.

In `DialogModel2`, only the method names change. The argument order, the `&&` chain over title, description, okButtonText and dismissButtonText, and the trailing `')'` all stay as they are. Every other caller of the old names has to move in the same change, and the helper definitions probably need consolidating; I still need to check that. A test should confirm that equality, including for null fields, and the exact `toString` text are unchanged.